The binding implementations for several layouts, including the music collect list item, the play view, the login hint, the share dialog and the guide screen, compare variable ids and observable field ids against bare integers such as 2, 3 and 0. These numbers only hold as long as the generated binding-resource id table keeps its present ordering. Once a variable is added or renamed, the ids shift and bindings quietly stop applying values or stop rebinding, with no compile error. The bindings should follow the project's generated ids so that they stay correct as the set of variables changes.

Right now `setVariable` in MusicCollectListItemViewImpl treats 2 as the item and 3 as the view model, and both setters pass those same numbers to `notifyPropertyChanged`. The observable change handlers, `onChangeItemViewCount`, `onChangeItemPlayIcon` and `onChangeItemLikeIcon`, set their dirty bits only when `fieldId` is 0, the whole-value change. All of these numbers are positions in the generated BR class. If that table is regenerated with a different order, `setVariable` returns false for a valid item or view model. Worse, it could cast a value to the wrong type. Property notifications would also go out under the wrong id. Nothing flags any of this at build time.

The fix is to import `com.welrotro.music.BR` and compare against `BR.item`, `BR.viewModel` and `BR._all`. Another option is to define local constants in each class, but that only moves the magic numbers around and leaves them just as fragile. Referring to the generated fields ties correctness to the build. `BR._all` works as a `case` label because the generated fields are compile-time constants. Probably this holds here too, but I should confirm that the BR class in this project declares them as `public static final int` and not as non-final fields, or the switches will not compile. The dirty-bit masks and the rest of the binding logic stay unchanged. I am also dropping the Javadoc on `onChangeItemViewCount`, because it describes the rule in terms of "fieldId 0", which no longer matches the code.

The same pattern appears in PlayViewImpl, LoginHintViewImpl, ViewShareMusicDialogViewImpl and GuideViewImpl, so they need the same treatment, along with any comments that mention the literal ids. A test should check three things. First, `setVariable` with `BR.item` and `BR.viewModel` returns true and stores the value. Second, an unrelated id returns false. Third, setting an observable such as `likeIcon` marks the item dirty and triggers a rebind.